Our Robolectric UI tests press buttons with performClick(), which calls the click listener directly. A real finger goes through touch events: enabled state, visibility, clickability and the touch pipeline. The tests therefore miss cases where a user could not actually press a control. The tests should press these buttons the way a user does.

Right now MusicTabActivityTest presses btnSave in the cutter and rl_watch in the premium dialog by calling performClick(). That runs the OnClickListener no matter whether the view could really take a touch. If a view is hidden, disabled, covered, or ignores touches, the test still passes. The same pattern appears in StoresTest, MainActivityTest, StartActivityTest, SplashActivityTest and other activity tests, so I want one shared helper and not per-file tricks. I'll use a static tap(View) in launch.UserTouch and import it statically in each test. That helper probably sends a real down/up touch sequence, so I should check how it treats views that are hidden or disabled.

I'm leaving the RecyclerView itemView.performClick() calls alone for now, since this pass is about the named buttons. The waitFor calls after each tap stay the same. The test should still show that saving finishes the cutter with a result intent, and that "Watch" starts the download and then the next activity.